The custom views look up their child views through a shared "find child by id" helper, but two copies of it exist under different packages, `viewbinder` and `views`. Some views import one copy and some import the other. I want all of these views to use one helper whose name says what it does: it finds views, it does not bind them. Inflation and missing-view failures must behave exactly as they do now.

Right now `RatingImages` inflates `view_rating_images` and calls `ViewBinder.findChildViewById` for six ids. It nests the null checks and updates `missingId` before each lookup, so the code knows which id was absent. Only when every view is found does it build a `RatingImagesBinding`. Other views follow the same pattern. Some import `viewbinder.ViewBinder`, others import `views.ViewBinder`. `StockCounterView` uses `findChildView` through its `bindView` wrapper instead. Two identically named objects in different packages mean a reader can't tell which one a file gets. The name "ViewBinder" is also easy to confuse with the generated `*Binding` classes, even though the helper only searches the view tree.

I'm moving every caller onto one object, `ViewFinder`. Its package, `unnamed`, is unclear as a name, but that is where the shared helper lives, so I'm using it as it is. Keeping either existing copy would still leave the misleading name. The new object has to provide both `findChildViewById` and `findChildView`, and both must return null when the id is absent. Every caller depends on that null result: the nested checks in `RatingImages`, `WarningContainer` and `ShippingInfoView`, and the elvis-throw in the other views. Only imports and call receivers change. The ids, casts, ordering, `missingId` tracking and exception messages stay the same.

There are more callers beyond the ones I've listed, so I need to search the whole project for both old imports. Once nothing references the old helpers, they can probably be deleted. A test should inflate each view with its full layout and check that a binding is produced. It should also remove one required id and check that the view still fails with the resource name of that id.